Layout parameters in the reader's preview thumbnails, and in similar places elsewhere, are built from bare numbers like -2 and -1. Readers have to know what those values mean. The sizing should be written with the named width and height constants so the intent is clear and the layout stays the same.

In ActivityRead, two spots build the preview image views. One is in an adapter's view-returning method and the other sets the bordered read_previews_item_bounder background. Both create a LinearLayout.LayoutParams with -2 for width and -1 for height, then set 8-pixel margins. Those literals are the framework values for wrap-content and match-parent, so each thumbnail wraps its bitmap horizontally and fills the strip vertically. The behavior is correct, but the code hides that intent. I'm swapping the literals for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and that should not change runtime behavior at all.

The unqualified LayoutParams name depends on what the file imports. I need to check that it resolves to a ViewGroup.LayoutParams subclass where these constants exist. If it doesn't, I should qualify it as LinearLayout.LayoutParams, the way ActivityReadFinish2 does for its ad container. That file and other files get the same cleanup. No test should change. A quick visual check that preview thumbnails keep their size and margins is enough.